Constructing a ValidityTypeConf from Java currently means supplying time bands and a config type, or calling the defaults-mask constructor with placeholder arguments. Callers want to build one from just an id, display name and description, getting the usual defaults of no time bands and the VALIDITY type.

Right now ValidityTypeConf has a full constructor, a defaults-mask constructor and a copy constructor taking a BasicTypeConf. In the mask constructor, bit 8 replaces timeBands with an empty list and bit 16 replaces configType with ConfigType.VALIDITY. There is no short form, so each Java caller has to know the mask bits. I want a three-argument constructor that delegates to the mask constructor with nulls for timeBands and configType, mask 8 | 16, and null for the trailing argument, which is probably a marker parameter. This keeps the default values in one place instead of copying emptyList and VALIDITY into another constructor. BasicTypeConf gets the same kind of shortcut using bit 8, so the two classes stay consistent.

One edge case is description. The copy constructor turns a null description into "", but the new constructor passes it through unchanged. I still need to check whether null is acceptable there. A test should build an instance with the new constructor and confirm the id, display and description are kept, the time bands are empty, and the config type is VALIDITY. It should probably also check that isValidNow() is false while there are no bands.